Pushing a zone or agreement order to the pay/settlement centre fails. These orders have no sales query-index row carrying an outside order number, so building the push breaks. Such dispatched orders should still be pushed, with no external order id.

While building the order info for the pay centre, the service looks up an OrdQueryIndexPO by orderId, OBJ_TYPE.SALE and the sale voucher id. It then reads getOutOrderNo() straight off the result. For zone and agreement orders, getModelBy probably returns null because no such row exists. The call then throws a NullPointerException and the whole push aborts. The comment even says a missing row fails the build. I'll treat a missing row as "no outside order number": setExtOrderId gets null and the rest of the amount and item assembly goes on unchanged. I'll also update the comment. I'm not rejecting these orders or inventing a placeholder id, because having no outside number is legitimate for them. Whether the pay centre accepts a null extOrderId still needs a look.

For the test, the acceptance scenario should mark the zone order dispatched and insert no query-index row. Acceptance must then still succeed and push the order. The fixture's order item probably needs a purchase price so the fund figures can be computed.